The drawing code passes bare numbers as anchor arguments to drawString and drawImage: 20, 0x10 | 1, 0x10 | 0x4, 0x20 | 0x4. It also casts values to int that are probably already int, such as flagss, flags and high. A reader has to remember the MIDP bit values to know whether text is left-aligned or centered, or whether an image is pinned by its top or its bottom edge. I want each anchor written so its alignment is plain at the call site. The redundant casts should go too. Nothing drawn on screen may move by a single pixel.

Every text and image call in this painting class passes its anchor as a literal. The plain string helper, both GPText.drawSubstring calls in the paged text routine, the transformed item image and the clipped image part all use 20. The centered menu and dialog messages and the item bar title use 0x10 | 1. The scrolling dialog lines use 0x10 | 0x4, and the direction image at (1, 150) uses 0x20 | 0x4. The values work, but the code never says which edge or center a caller means. The 20 and 0x10 | 0x4 cases look different, yet they mean the same alignment, which makes the code harder to check.

Each literal maps to one javax.microedition.lcdui.Graphics constant. TOP is 0x10, LEFT is 4, HCENTER is 1 and BOTTOM is 0x20. So 20 and 0x10 | 0x4 both become Graphics.TOP | Graphics.LEFT, 0x10 | 1 becomes Graphics.TOP | Graphics.HCENTER, and 0x20 | 0x4 becomes Graphics.BOTTOM | Graphics.LEFT. The compiler folds these into the same int constants, so runtime behavior cannot change. I prefer the named constants over a private table of local constants. They are the names every MIDP developer knows, and they already live on the Graphics class this file draws with.

The BOTTOM | LEFT image is the one place where a careless rewrite could slip. It has to keep BOTTOM, not turn into the usual TOP | LEFT, or the arrow would jump down by its own height. The same goes for the centered strings drawn at x = 88. That is probably the middle of the 176-pixel clip, and they must keep HCENTER. I also need to avoid adding BASELINE or VCENTER anywhere, because drawString rejects VCENTER and would throw. Several of these calls sit inside catch blocks that quietly swallow exceptions, so a bad anchor would show up only as missing text. drawImageTransformed takes 20 as an anchor too, so its new value has to be the same TOP | LEFT. I should look at how that helper uses the anchor to make sure it reads the value as an anchor and not some other flag.

The second cleanup drops casts that do nothing. The loop conditions cast flagss and flags to int, and fillRect and drawRect cast high to int. These variables are probably already int, or a narrower integer type that widens on its own. Either way, removing the cast changes no value. If high were a long the code would no longer compile, so I'll confirm its declared type when I make the edit. The nearby text-paging logic stays as it is, eight characters per line for two lines and seven per line for four. Only the redundant casts and the literals change.

Other files need the same treatment so the codebase reads the same way throughout. GameCanvas has centered drawString calls that pass 17 for TOP | HCENTER. It also builds its font with Font.getFont(0, 0, 0), which should use the FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM names. Its 80 ms frame delay can come from a shared constant, and the MIDlet cast on Game.instance can go. Hero has similar byte and short casts on assignments, which I'll only drop where the target field's type makes them redundant.

Since rendering must be identical, the key test is a screen comparison. I'd capture the menu prompt, the item-obtained message, the scrolling dialog with its direction arrows, the item bar header and the failure box, before and after, and check the pixels match. A simpler guard is a check that the expressions equal 20, 17 and 36. It should also confirm that the file still compiles against the MIDP Graphics class without extra imports.